The shelf screen's view model no longer builds. The database, network client, settings and entity helpers it depends on have been reworked across the app, and the old accessors it still calls are gone. The sibling shelf and history screens and their adapters are already moving to the new shapes. The view model needs to catch up so the shelf works again end to end: reading history, the sorted shelf list, the recommendation strip, and the background check for new chapters. Behaviour should stay as it is today, including sort order, update detection and saving new chapters.

Right now the view model reaches storage through DAO getter calls on appDb: readRecordDao().flowAll(), bookDao().getBooksInShelfByModifyTime() and getBooksInShelf(), bookChapterDao().insertAll(), and bookDao().update(). It reaches the network through the Api.instance singleton, using fetchRecommendBooks, fetchBookDetail and fetchChapterList. Sort order comes from AppSettings.shelfSortTypeIndex2. When a shelved book's totalChapterNum differs from the server copy, it calls the free function updateBookInfo and then BookHelper.markHasUpdate. The other screens already use property-style DAOs, such as appDb.recordDao and appDb.bookDao, and a plain shelfSortTypeIndex property. So this file is now the odd one out, and it fails to compile.

I'm not going to add compatibility shims on the data layer to keep the old names alive. The sibling code has clearly committed to the new surface. ShelfHomeFragment writes AppSettings.shelfSortTypeIndex directly, and HistoryFragment uses appDb.recordDao and appDb.bookDao. Keeping both spellings would only let the two drift apart. So I switch each call to its counterpart: recordDao.getAllRecords(), bookDao as a property, chapterDao.insertAll, Api as an object with fetchBookDetail, fetchChapterList and fetchShelfGuessLike, and the entity extensions copyStatusFrom and setVisible.

The sort setting is the part most likely to break quietly. The fragment's popup now reads and writes shelfSortTypeIndex, so the view model must read that same property when it compares against IntentKeys.directionEnd. If it kept reading a different key, choosing "by modify time" would never take effect. For the update path, copyStatusFrom on the local book has to carry over the same fields updateBookInfo did, chapter count and latest chapter id in particular. The follow-up fetchChapterList is keyed on localNovel.updateChapterId, and the next comparison uses totalChapterNum. I also still need to check that setVisible(true) sets the same "has update" marker that markHasUpdate did. The name alone doesn't make that clear, and the shelf badge depends on it. The loop keeps its structure: a per-book delay of 100, the null or empty guard on new chapters, one batched update at the end only when updateBooks is non-empty, and clearing isUpdating afterwards.

fetchShelfGuessLike may return null, just as fetchRecommendBooks could, so the fallback to emptyList stays. fetchBookDetail can also return null, and that is still treated as no update. I'll also grep for any remaining uses of the removed helpers and of shelfSortTypeIndex2 elsewhere. Other files in this change are moving too, and a leftover caller would break the build again.

Tests should pin three things. First, the shelf flow switches to the modify-time query exactly when shelfSortTypeIndex equals directionEnd. Second, a book whose server chapter count differs gets its status copied, gets flagged, has its new chapters inserted under its own bookId, and ends up in the single batched update. Third, a matching count or a null detail leaves the book untouched. The recommendation state should also become empty rather than crash when the guess-like call returns null.